The network receiver test signs a user in by writing the SSO token straight into the "login_data" shared preferences under the "sso_token" key. That ties the test to the app's storage details. The test should set the token the way the app does, so it keeps working if that storage changes.

Right now signIn in NetWorkReceiverTest gets the "login_data" preferences from the application in MODE_PRIVATE and commits the token under "sso_token". That is a copy of how the app happens to store the token. If the file name, the key, or the whole storage mechanism changes, this test would seed a token nobody reads, and the failure would look like a network or auth problem rather than a bad test setup. RideTaskTest and HttpHelperTest have the same hand-written preference writes. TokenInterceptor reads the token through LoginData, so the clean fix is to seed it through the same class with LoginData.setSsoToken.

I'll replace the preference write in signIn with that call and import LoginData, and make the same switch in the other two tests. Context and RuntimeEnvironment become unused there, so those imports go. In this file, `app` and Context may still be used elsewhere, so I'll leave those imports alone unless they turn out to be dead. One thing needs a look: the old code used commit, which writes synchronously. I should check that setSsoToken makes the token visible before the receiver or HTTP stack reads it, or tests could become flaky. The existing assertions should pass unchanged, which confirms the token still reaches the interceptor.